Request URLs built by the input classes start with a raw service key such as "NPS" or "vip" instead of a real server address. The classes need to produce full, usable addresses per service, consistently across every request model, so requests actually reach the right backend.

Right now `toString` in `Nps_scene_homepage` appends `__pid` directly, so the result is the literal key followed by "/nps/homepage/scene?", with nothing after the "?". That key is only a service name, not a host. The other request models build their URLs the same way, so they all have the same problem. Rather than hardcoding a host in each class or having every caller do a prefix substitution afterwards, I want one shared mapping from key to address in `NetworkConfig`. Every model then calls it in the same spot, and the per-service addresses can be changed in one place.

The rest of the URL construction stays as it is, including the bare "?" and the way query pairs, where there are any, start with "&" right after "?". The robust-patch early return comes before this code and is untouched. I'll update the comment so it shows the resolved address prefix. I still need to check what `resolveAddress` does with an unknown key. A test should pin down that the output equals the resolved NPS address followed by "/nps/homepage/scene?".